The field on PlatformState that holds the current M-coin recharge promotion is named platformInfo. That name hides what the field holds: a Promotion with an active flag, notice content, a rate label and price helpers. Readers of the pay fragment and the float activity have to look up its type to understand it. The field should have a name that says it is the promotion, and nothing should behave differently.

PlatformState declares a public Promotion field called platformInfo. HTPFloatMainActivity clears it to null before requesting the promotion config and later assigns a new Promotion built from entity.data, or an empty Promotion when there is no data. MbPayFragment reads it to decide whether to show the activity notice, to fill in the content and rate label, and to compute the discounted and marked-up prices. Promotion's own date-parsing locals use the names s_day and e_day. I'll give them clearer camelCase names while I'm working in that file.

I'm renaming the field rather than adding a new accessor, because every use site reaches the public field directly and a plain rename keeps them all consistent. Every reference has to move together. That means the declaration, both assignments and the null reset in the activity, the comment there that names the field, and each read in the fragment. I also need to search the rest of the project for remaining uses of platformInfo. The behaviour must stay exactly the same. That includes the case where the fragment's isActive() check runs when the field is null after a failed request. No new test is needed beyond a successful build and a check that the notice and prices still show the same way.